A miner that has no shaft id is never treated as the lead miner, so ownership comes back undecided, even though such a miner works alone. That miner should always count as lead, so that lead-only duties such as placing stop blocks still happen for it.

Today resolveLeadOwnership only does any work when the shaft id is non-null and the level is a ServerLevel. In that case it asks the ShaftRegistry's progress for the shaft, uses shouldPlaceStopBlocks when assigned miners exist, and otherwise falls back to the first UUID in the mine block entity's list. A null shaft id falls through to null, which callers probably read as "unknown". A solo miner without a shaft therefore never takes the lead role, but nothing competes with it, so it should.

I will split the combined condition. A null shaft id returns TRUE at once, before the ServerLevel check. A non-null shaft id keeps the existing registry and block-entity logic, which still needs a ServerLevel, and still gives null without one. I choose this over pushing the default into callers so that the rule stays in one place. I will update the Javadoc to match. Tests should pin down three cases: no shaft id gives TRUE even off a server level, a shaft id with no ServerLevel gives null, and registry-assigned lists still decide the result when present.